Several menu state fields and constants have names that don't match their use. The flag that grants infinite lives is called vibrationOn, and the name-entry screen is referred to as STATE_SPLASH. These names mislead anyone reading or writing tests, so they should say what they mean.

The CannonBall tests treat MenuState.vibrationOn as the infinite-lives cheat. The "335463" code typed after STAR toggles it. They also wait for "name entry" by checking that currentState equals STATE_SPLASH. Both names are wrong for what they describe. The cause is probably a set of names in MenuState chosen before their role was clear. The same thing shows up in Engine and GameScene: startMusic is really a title id, and typedText holds font heights. I'm renaming at the source, to infiniteLives and STATE_NAME_ENTRY, rather than wrapping the old names in comments or aliases. That keeps the code and the tests in one vocabulary.

The renames have to land in every test that touches these names: StackEmUp, CityChase, Engine and Menu, along with MenuState itself and anything that reads the fields. Behaviour must not change. The CannonBall test still needs to reach name entry after LSK, and it still needs the cheat codes to set both infiniteLives and debugOn.